Coroutine bodies such as the ICE candidate collector return the unit value through an unclear static reference, am.o_2.a. That hides intent, and it is inconsistent with the other places that already use Kotlin's Unit. Return and pass the standard Kotlin Unit value instead, uniformly across the affected classes.

In IceCandidateCollector, p forwards each candidate through TransferManager.sendIceCandidate using the transfer's message and contact ID, then returns am.o_2.a. x0 casts its arguments, builds a fresh instance through j, and runs p with that same value. The name o_2.a says nothing about being the unit value, and the same pattern repeats across many coroutine classes: file metadata, delete-locally, recording reads, and the response-code handler. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. That keeps the behaviour the same as long as o_2.a really is the Unit singleton, and it probably is, since one screen already assigns it to a kotlin.Unit local. I prefer this over adding a local alias constant, because the standard name is the clearest.

Callers that compare the result to Unit, or to a suspension marker, should see the same object either way. Every sibling file has to change along with this one, including the Compose lambdas that return o_2.a. A test should check that x0 on the collector returns Unit.INSTANCE and sends exactly one candidate. It should also check that a wrong argument type still throws before anything is sent.